The executor holder calls Kotlin runtime null checks through an unclear z.u.c package with one-letter methods (f, e). These checks should go through the standard Kotlin runtime classes and their named methods. That keeps the code readable and consistent with the other Kotlin-interop files.

AppExecutors builds a single-thread background executor in its static block, plus a main-thread executor that posts commands through a handler. Both null checks go through z.u.c.Intrinsics. Judging from the messages, f checks a parameter ("command") and e checks an expression result ("Executors.newSingleThreadExecutor()"). Those names say nothing to a reader and tie the file to an unclear package instead of the kotlin-stdlib classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings as they are.

The executors themselves don't change: posting still happens later even from the main thread, and background tasks still run one at a time in order. The cursor parsers and the lookup query need the same move to kotlin.* Function1, Lambda, Unit, CollectionsKt and CloseableKt, so every use of the old package goes. A test should check that execute still rejects a null command with the "command" name and that the class loads with both executors non-null.